The storage-permission code in the image viewer and the main tabs screen compares the OS version against a bare 23 and passes a literal 112 as the request code. The comment says this code must match the one that onRequestPermissionsResult checks, but nothing enforces it. Please make these checks self-describing and keep the request and result request codes in sync, without changing when permissions are asked.

Today ImageViewActivity copies Build.VERSION.SDK_INT into a local oddly named permissionCheck and compares it to 23. It then calls ActivityCompat.requestPermissions with a hard-coded 112. The comment just above says that value must match PERMISSION_CODE, which onRequestPermissionsResult checks. If someone ever edits one and not the other, the result callback silently stops matching. So I pass PERMISSION_CODE directly, which gives the request and the check one value. I still need to confirm that PERMISSION_CODE holds 112, or at least that the callback compares against it. hasPermissions repeats the bare 23 check, and MainTabsFragment has the same pattern in two places.

I use Build.VERSION_CODES.M everywhere rather than a project-level constant of my own, since the platform already names API 23 as M. With >= kept, the boundary behaves exactly as before. The local variable goes because its name suggests a permission result, not a version. The rest of the logic stays as it is: the null-context guard, the permission list and the log messages. A test should pin down that a request made from the activity is recognised in onRequestPermissionsResult. It should also check that below M nothing is requested.